The app shell drives activities under Robolectric and prints what happens, but it never reports toasts. When the app shows a toast, the user of the shell sees nothing, so feedback such as errors or confirmations is lost. The shell should print each newly shown toast's text.

The shell keeps a stack of Screen entries and runs a routine after each action. That routine checks whether activities have finished and closes them, setting moved. It prints activity changes through out, which is System.out, but it never looks at toasts. Robolectric never draws toasts, so the only place to find them is ShadowToast. I add a field that remembers the last toast I printed. At the end of that same routine I compare ShadowToast.getLatestToast() against it by reference. If they differ, I store the new toast and print toast "<text>" using getTextOfLatestToast().

I compare by identity rather than by text so that the same message shown twice is printed twice. I also do not clear Robolectric's toast list, because other code may still rely on it. The flaw is that this only sees the latest toast, so if one step shows several, only the last is printed. A test should pin down three things. A toast raised by an action prints once. It does not print again on the next step. The same text shown twice prints twice.